On the notice screen, one pull on the list can load data several times. If the user drags past the refresh point and back, a second load starts, and when paging forward the page counter moves on more than once, so pages get skipped. One pull should trigger exactly one load, in both the inbox and the sent box. Page loading must be dependable, because users can otherwise miss notices.

Right now onPullEvent starts a load every time the state equals PULL_TO_REFRESH. The list does not enter that state only once per drag. When the finger crosses the release point and comes back, the state goes to RELEASE_TO_REFRESH and then returns to PULL_TO_REFRESH, so the same gesture runs the load branch again. With PULL_FROM_END that advances pageIndex or sendPageIndex a second time. I'll keep a boolean that is set on the first PULL_TO_REFRESH and cleared when the state goes to RESET, which is where a gesture ends. I prefer this to moving the work to RELEASE_TO_REFRESH, because the existing comment says the action should happen when the pull starts, not on release. Edge cases: a pull that never reaches the threshold still ends in RESET and clears the flag, and a refresh that is still running blocks any new load until its RESET arrives.

Two smaller changes go in at the same time. sendPageIndex drops private, in line with pageIndex; probably the receiver or a test needs to read or adjust the sent-box counter, which still needs a look. In onResume the progress dialog gets this instead of myActivity, so it is tied to the running activity and does not rely on that field being set. A test should drag past the threshold, come back, release, and check that there was exactly one load and one page increment.